If the device rotates, or the app is restored, while the circle-money bottom sheet is open, the system rebuilds the sheet. The rebuilt sheet has no values and no listener. The sheet should close cleanly instead of crashing or showing a broken dialog.

CircleMoneyMainFragment keeps its values, including outTime and the OperationListener, in plain fields. A setter-style constructor fills them, and onCreateDialog reads them later. Nothing goes into a Bundle. After rotation or a process restore, the FragmentManager re-instantiates the sheet through a public no-argument constructor. The class has none, so re-instantiation probably fails. Even if it worked, the fields would be null. I could move the values into arguments, but the listener cannot be stored in a Bundle. So a rebuilt sheet could never act on a choice anyway.

My fix is to add an explicit empty public constructor, so the system can rebuild the fragment. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, which marks a system rebuild. The sibling sheets (the two remove dialogs and the dynamic-details sheet) get the same dismiss in onCreate, and the two remove dialogs also get the empty constructor. A test should recreate the host activity while a sheet is shown and assert that no DialogFragment remains.